The 4399 ad agent reports banner and video outcomes to the wrong request, or to none. Once a banner has been created, every later openBanner reports back to the first ADParam, even when another request opened it. After a banner fails, the replacement banner's events are never reported. So a second failing open is silent. On the video side, a failed load can still look loaded, and openVideo with nothing loaded only logs and never tells the caller. Each request should get its own openSuccess or openFail, so callers and statistics can trust the results.

Right now openBanner builds adUnionBanner once and keeps it. The OnAuBannerAdListener is an anonymous class that captures the adParam from that first call. Every later openBanner reuses the same banner, so onADTJ, openFail and the success callbacks all land on that first ADParam. When onBannerFailed fires, it destroys the banner and creates a new AdUnionBanner with a null listener, then calls loadAd on it right away. Whatever that replacement does, including a later successful load, goes unreported. A second openBanner after a failure therefore gets no openFail at all.

For the banner I will remember which ADParam owns the current banner in a new field. When openBanner comes in with a different param and a banner already exists, I destroy it and clear it. The creation path then builds a fresh banner whose listener captures the new param. If the same param opens again, the banner and listener are still reused, as they are now. The comparison is by reference, since the banner is tied to a particular request object. In onBannerFailed the replacement should get the same listener, passed as this inside the anonymous class, so its events still reach the right param. I also drop the immediate loadAd there. With a real listener attached, a code that always fails would otherwise fail, rebuild, load and fail again with no end. The comment says the next openBanner loads it; I still need to check that the reuse path in openBanner really does trigger the load.

The video path has three gaps. onVideoAdFailed marks the param as load-failed but leaves it in mVideoAdMap. openVideo probably checks that map, so a failed load can pass as ready. I will remove the entry on failure. After a queued loadParam is loaded on close or failure, loadParam is never cleared, so a stale request could be replayed later. I will null it after the loadVideo call. And the else branch of openVideo only logs "Please load the Ad first". It needs to call adParam.openFail() so the caller hears about it.

I also need to update the comments so they match. One is above the banner creation, one is in onBannerFailed, and one is above the loadParam handling, which should now say that the queued request is cleared once it has been loaded.

The tests should pin down each outcome per request. After a banner is opened and closed, a new ADParam with the same code opens and records only openSuccess on itself. A param with an empty code, opened twice, records openFail twice, which proves the replacement banner still reports. For video, loading a param with an empty code records loadFail, and a following openVideo records openFail instead of doing nothing.